In the cost initialization bill, when a row's cost account already carries a book id, the period type is never looked up. It stays 0, so only the number filter narrows the selectable records, and users can see or pick periods of the wrong period type. The period type should be read from the book whether the row supplies the id or only the number.

At present, inside the block handling `costAccountMap`, I parse `costAccountId` from the row's id when one is present. When the id is 0, I look up the book by `number` and then call `PeriodHelper.getCurrentPeriodType(costAccountId)`. Because that call sits inside the `costAccountId == 0L` branch, any row that already has an id skips it and `periodTypeId` stays 0. The existing comment even states this. Only the number filter is then applied, and the period-type restriction that applies for number-resolved books is silently dropped.

The fix is to close the number-lookup branch earlier and call `getCurrentPeriodType` unconditionally afterwards, so both paths feed `periodTypeId`. I'd rather not duplicate the call into an else branch, because a single call after resolution is simpler. If the number lookup finds nothing, `costAccountId` stays 0. I pass that to `getCurrentPeriodType`, and I'll need to check that it returns null rather than throwing. The null check then keeps `periodTypeId` at 0. The comment needs updating to match. A test should open a row that already has a book id and assert that the period-type filter is applied. It should also confirm that the number-only path behaves as before.